The lambda dispatcher in ComposableLambda3 no longer matches the APIs it calls. Several of its cases call methods whose names or signatures have changed elsewhere in the project. The result sink's accept now takes an extra argument. The premium tag button is now an outlined text button. The wallpaper settings screen entry point has been renamed and takes different parameter types. The date section now lives with the clock editor sections rather than common utilities. The dispatcher should compile and route each case to the current API, with the same runtime behaviour as before.

ComposableLambda3 is a single switch over a case index that casts its Object arguments and forwards them to composables and callbacks. Four of those cases now point at APIs that have moved or changed shape. The ValueEvent branch calls ResultSink.accept with one argument, but accept now expects a second one. I pass null there, which probably means "no extra context." I still need to check that ResultSink's implementations tolerate null. Case 21 calls PremiumComponents.textButton, which is now outlinedTextButton. Case 25 calls WallpaperSettingsScreen.WallpaperSettingsScreen with a SettingsState, but the entry point is now SettingsScreen and it takes types named p94, jt3 and sq0. Case 26 calls CommonUtils.dateSection, which now lives on ClockEditorSections.

I'm keeping the fix small and only changing the call sites. I could restructure the dispatcher or add overloads on the callee side to keep the old signatures alive. That would spread compatibility shims across several files for no behavioural gain. Casting to the callee's declared parameter types (sq0 for the composer, jt3 for the modifier, p94 for the state) is consistent with how every case here already unpacks its Object arguments. These names are unclear, so I'll confirm what each one resolves to.

The risk is the casts. If Composer isn't actually assignable to sq0, or the obj4 passed to case 25 isn't a p94, this fails at runtime with a ClassCastException rather than at compile time. A test should invoke each touched case index with representative arguments. It should check that each case still returns unitValue and reaches the right target. For case 26, it should check that the shouldExecute gate still decides between rendering and skipToGroupEnd. I'm also importing kotlin.jvm.internal.Intrinsics, though nothing on the new paths uses it; their null checks stay Objects.requireNonNull. I should check the other callers of accept and textButton across the project too.